The main screen plays a song and updates a progress bar once a second, but it never cleans up after itself. Once the screen is closed, the progress polling keeps running. The song's player is never released, either on exit or when Replay swaps in a fresh player. Each replay or visit therefore strands native audio resources and a live timer. When the screen is destroyed, the polling should stop and the player should be released. Every player that Replay discards should also be released.

Right now `onCreate` builds the `MediaPlayer` and a local `final Handler`. The progress runnable reposts itself through `handler.postDelayed(this, 1000)` outside the `isPlaying` check, so polling goes on after pause or completion and nothing removes it. `onBackPressed` calls `player.reset()`, which returns the player to idle without releasing it. In `replay`, the playing branch resets the old player before replacing it, and the non-playing branch just overwrites the reference. Neither branch ever releases the old player. So both the runnable and the native players outlive their use.

The handler has to be reachable outside `onCreate`, so I'm moving it to a field. I'll add `onDestroy`, which calls `removeCallbacksAndMessages(null)` and then `player.release()`. I'm putting this cleanup in `onDestroy` rather than `onPause` because I'm not changing the polling lifecycle itself; the back-press reset still comes first, and release is valid after reset. In both replay branches I'll release the old player before `MediaPlayer.create`, instead of resetting it or dropping it silently. The comments describing the repost and the replay branches need updating to match.

Tests should pin down three things. After back-press, driving the controller through pause, stop and destroy should put the old player in the END state and leave nothing scheduled on the main looper. After a replay click, the previous player should be in END while the new one plays. For that, the test setup has to keep the `ActivityController` rather than only the activity.